The how-to-play and hi-score screens each build their bottom-row buttons with the same five steps copied out per button: create it, set text, set the small font, attach the listener, add it to the row. That duplication makes button look or size changes error-prone. Consolidate it so every screen shares one definition, with no visible change.

Today SJHowToPlayView builds mNextButton and mCloseButton inline: new Button(mContext), setText with a string resource, setTextSize(SJDefinition.FONT_SIZE_SMALL), setOnClickListener(this), then addView into buttonBase at GUScreenMgr.getUnit(40) by GUScreenMgr.getUnit(10). SJHiScoreView repeats the same block for mClearButton and mCloseButton. Both classes extend SJView, which already holds mContext, so the base class is the natural home for one helper method. That fits better than a static utility or a Button subclass, since the only parts that vary are the row, the string id and the listener.

The helper has to return the Button, because each view keeps a field reference and compares against it in onClick. SJView needs imports for View and Button. The order in which buttons are added fixes their left-to-right order, so it must stay the same. Sizes, font and listener must stay exactly as they are now. A check should confirm that both screens look and respond the same as before.